The web-view sub-fragment for the collapsing header does not build. Its class declaration, its listener field, its accessor and its setter name the refresh-listener type and its own page-move callback type in a `$`-joined form that the compiler cannot resolve. The callback type is also not declared anywhere it could be found. Its `getAdapter` override also needs to match the visibility the base fragment expects. The fragment should compile and keep working as before: it registers itself for refresh when refresh is on, and it notifies a listener, with a page-start flag, when the page moves.

Right now the fragment `implements RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener` and types `movePageListener`, `getMovePageListener` and `setOnMovePageListener` as `WebviewFragmentForCollapsing$OnMoveWebViewPageListener`. Neither name resolves as written. The refresh listener is a type nested in `RefreshRecyclerView`, so the source has to say `RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener`. The page-move callback needs a real declaration before `WebviewFragmentForCollapsing.OnMoveWebViewPageListener` can mean anything. `getAdapter` is declared `protected`. The sibling fragments that extend `BaseCollapsingSubFragment` are moving to `public`, which suggests the base declares it public. That still needs a look, because narrowing the visibility of an override is a compile error.

I will declare the callback as a public interface nested in this fragment, with a single `onMove(boolean pageStart)`. `WebViewFragment` gets the same nested interface. Nesting keeps the existing qualified name that helpers already reach through the static `getMovePageListener`, so their code only changes from `$` to `.`. I considered a separate top-level callback shared by both fragments. I am not doing that, because it would change every caller's type name and would tie two unrelated fragments together. The setter stays `protected` and the field stays nullable. Helpers that call `onMove` still need to check for null, as they presumably do today. Any other file that still uses the `$` forms for these types, or imports them that way, has to be updated too.

The behaviour of `getAdapter` stays the same apart from its visibility: it registers `this` through `setSimpleOnRefreshLoadMoreNetworkListener` only when `refreshEnabled` is true. A test should first confirm that the module compiles. It should then check two things. The first is that `getAdapter` registers the refresh listener only when refresh is enabled. The second is that a listener passed to `setOnMovePageListener` is returned unchanged by `getMovePageListener`, and that it receives the `pageStart` value it is called with.